When the long-list player hero view is set up again with a different hero item, it keeps showing the first hero item it ever displayed. The hero section should always show the hero item from the current data, so updated pages show the right content.

Today, when setupHero runs with data whose hero has an item, it installs a new mHeroAdapter. That adapter's getList lazily fills mHeroItem only while the field is null. Because mHeroItem lives on the factory and is never cleared, every adapter after the first returns the cached list from the first hero. The comment there even admits that a different item on longListPage is ignored. That is the stale content.

I'll clear mHeroItem just before building the new adapter. The first getList call on that adapter then rebuilds the list from the current longListPage. I'm keeping the lazy cache rather than building the list on every getList call, because repeated calls on the same adapter probably expect the same list instance. I'll also reword the comment to say the cache lasts per adapter. When there is no hero or no hero item, mHeroItem stays untouched. That is probably fine because no adapter is installed in that case, but it still needs a look. A test should call setupHero twice with different hero items and check that the second adapter's list holds the second item.